Starting a new video upload on the publish screen, whether by picking another video or through an automatic retry, does not stop the upload already running. The older upload keeps reporting progress, failures, success or a prepared video, and those reports overwrite the state of the current upload. They move the progress bar, trigger extra retries, or clear the stored transfer handle of the new upload. Only the most recently started upload should affect the screen. Any earlier transfer should be stopped, including one that only registers itself after a newer upload has begun.

Right now the upload method builds a fresh anonymous VideoUploadListener each time and records whatever onTransferCreated hands it in the fragment-wide fields transferUtility and transferStatus. The only guard the callbacks have is isCancelled(). That flag belongs to one listener, and the listener sets it on itself when a network or upload failure schedules a retry. Nothing touches the previous transfer when a new upload begins. onVideoInvalid, onVideoPrepared and onUploadSuccess have no guard at all.

So two uploads can be live together, and the fields are shared. If the old listener's onTransferCreated arrives late, it replaces the new handle. If the old onFinish fires, it nulls transferUtility and resets transferStatus under the new upload. Old progress fights with new progress in updateProgressView. An old failure can schedule a retry runnable that fires after the user has already moved on. The per-listener cancelled flag cannot fix this, because the old listener is usually never cancelled. Passing it to the new call would mean keeping references to earlier listeners.

I'll keep a generation counter on the fragment instead. Each start increments uploadGeneration and captures the value in a final local. Every callback compares that local to the field and returns early if they differ. This is a single int and needs no bookkeeping of old listener objects. It also covers the callbacks that currently have no guard. At the same start point I'll call TransferUtils.cancelTransfer on the stored utility and status, then clear both fields, so the prior transfer actually stops rather than just being ignored. I should check that cancelTransfer tolerates a null utility and a zero status, since that is the state on the first upload and after onFinish.

The awkward case is a stale onTransferCreated that arrives after the newer upload has started. Ignoring it would leave an orphaned transfer running. So in that branch I'll cancel the utility and status it was given and not store them. The retry runnable built for failures is posted and runs later, so the generation check must sit inside run(), not only at the point where it is posted. Also, a progress post already queued still runs, as the existing comment notes. The check in updateProgressView only stops new posts. The runnables posted from onVideoPrepared and onUploadSuccess are checked at callback time, not inside run(). Whether that matters depends on how postVideoModeUpdate and postUploadStateUpdate queue work, and that still needs a look.

The failure handlers keep calling setCancelled(true) and keep their failCount logic. The generation check is simply added alongside isCancelled() in onProgress, onFinish, onNetworkFailed and onUploadFailed. I should also confirm which thread the listener callbacks come in on. uploadGeneration is a plain int, and the comparison is only reliable if callbacks and the increment run on the same thread, or if visibility is otherwise ensured.

A test should start an upload, then start a second one, and check that cancelTransfer was called with the first utility and status. It should then drive the first listener's callbacks: onProgress, onFinish, the failure callbacks, onVideoPrepared, onUploadSuccess and onVideoInvalid. None of them may change progress, the stored transfer fields, or schedule a retry. A late onTransferCreated from the first listener must cancel the handle it receives and leave the second upload's fields intact. A retry runnable posted by the first listener must do nothing when it runs after the second start.